The fragments, including the photo album entry screen, do their null checks through an unclear helper class, `w5.h`, with one-letter methods `e`, `d`, `h` and `b`. A reader has to look elsewhere to learn which call checks a parameter, which checks a returned value, and which reports a property that was never initialized. The calls should instead go to the standard Kotlin intrinsics that these helpers mirror, under names that say what each one does. The behaviour and the message strings should stay exactly as they are.

Right now onCreateView and onViewCreated in PhotoAlbumFragment check their arguments with `h.e(inflater, "inflater")` and `h.e(view, "view")`. They check the results of `requireActivity()` and `getViewLifecycleOwner()` with `h.d(..., "requireActivity(...)")`. A null `ocrViewModel` is reported through `h.h("ocrViewModel")`, which is followed by `throw null`. Going by how they are used, `e` appears to be a parameter check, `d` an expression-value check and `h` an uninitialized-property error. The sibling fragments also use `b` as a bare not-null assertion.

The fix is a mechanical rename to `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `h` becomes `throwUninitializedPropertyAccessException`, and `b` becomes `checkNotNull`. I'm choosing the real Intrinsics class over keeping `w5.h` with better method names, because it is the well-known runtime these calls match and it reads the same in every file. I keep each message string word for word, and I keep the `throw null` after the uninitialized-property call so control flow is unchanged. In this file the `w5.h` import goes away and the Intrinsics import takes its place. Other names, such as `g_2`, `l_2`, `d_2`, `u_2` and `Q_2`, are left alone because they are outside this task.

The same swap has to reach every file that uses `w5.h`, including PdfPreviewFragment, PdfShareFragment and the fully-qualified calls in MultiTaskAdapter. I still need to search the project for any caller I haven't covered. If nothing else refers to `w5.h` afterwards, it can probably go. A test should check three things: that a null `ocrViewModel` still throws with the property name in the message, that a null `view` argument still fails, and that normal view creation still starts the picker.